The moving camera payload task refers to its heading, pitch and update type features by fixed numbers (0, 1 and 2). It does so in its change notifications and in its reflective get, set, unset and is-set handling. These numbers do not follow the model package's own feature numbering. This class extends the generic payload task, so they may clash with inherited features, and they drift as soon as the model changes. Listeners and generic EMF tooling can then see the wrong feature. The class should always identify its features consistently with the package's model definition.

Right now `MovingCameraPayloadTaskImpl` hard-codes feature IDs in two places. `setHeading`, `setPitch` and `setUpdateType` build their `ENotificationImpl` with the literals 0, 1 and 2. The switches in `eGet`, `eSet`, `eUnset` and `eIsSet` use `case 0`, `case 1` and `case 2`, and anything else goes to `super`. Each setter does emit the same number its reflective case uses, so the class agrees with itself. What worries me is whether it agrees with `PayloadPackage`.

The class extends `PayloadTaskImpl`. In EMF a subclass's feature IDs normally come after any features the parent class declares, so the subclass's own features probably do not start at 0. If the parent has features, the literal switch catches IDs that belong to the parent before `super.eGet` is reached. A reflective read of an inherited feature would then return the heading, pitch or update type. Notifications carrying 0 to 2 would also resolve to the wrong `EStructuralFeature` for any listener that calls `getFeature()`. Editors, adapters and serialization do exactly that. Even if the numbers happen to line up today, any change to the model shifts the real IDs while these literals stay put.

The fix is to use the package's generated constants everywhere. Those are `PayloadPackage.MOVING_CAMERA_PAYLOAD_TASK__HEADING`, `__PITCH` and `__UPDATE_TYPE`. They go in all three notifications and in every case label of the four reflective methods. Another option would be to look up the ID at runtime from the `EClass`, but that cannot be used as a `case` label, and it departs from the usual EMF form. The constants are compile-time values, so they work as switch labels, and they keep the class tied to the model definition. I need to confirm that these three constants exist in `PayloadPackage` with the expected names.

The behaviour inside each branch stays exactly as it is. `eSet` still casts to `Double` for heading and pitch, which throws on null or on a wrong type, and it still accepts null for `ValueUpdateType`. `eUnset` still resets through the setters to `HEADING_EDEFAULT`, `PITCH_EDEFAULT` and `UPDATE_TYPE_EDEFAULT`, so listeners still get an ordinary SET. `eIsSet` keeps its primitive `!=` comparison for the doubles, so 0.0 and -0.0 read as unset and NaN reads as set. For the update type it keeps the null-guarded `equals`. Notifications still go out only when `eNotificationRequired()` is true, even when the value does not change. The existing comments that talk about "feature ID 0" and "IDs 0 to 2" will read oddly afterwards and probably want rewording.

The same pattern runs through the package, so this class should not be fixed alone. `CameraPayloadTaskImpl` needs the same treatment. So does `PhotoStorageImpl`, including the feature ID passed to its `EObjectContainmentEList` and its `eInverseRemove` case. In the gcs package, `OrientationInfoImpl` subtracts a hard-coded number from `EOPPOSITE_FEATURE_BASE`, and those need the `GcsPackage` constants. Other implementation classes probably repeat the pattern and need a sweep.

A test should pin down the link between the model and the code. For each of heading, pitch and update type, set a value through the typed setter with an adapter attached. Then assert that the notification's `getFeature()` is the `EStructuralFeature` of that name on the object's `eClass()`. Reflective `eGet` and `eSet` by that feature should round-trip the value. `eUnset` should restore the default and make `eIsSet` false. A last check should read any inherited feature of `PayloadTaskImpl` reflectively and confirm it reaches the superclass rather than this class.